The pending-acceptance form details screen can crash when a request's process list is empty, or shorter than the number of closed timestamps. It should open without crashing and show what it can: no status from a missing step, and no steps when the list is empty.

Right now `info` is read from `processList.get(lastElement)`, and the status check indexes `processList` at `closeTimeStamp?.size ?: 0`. It treats the entry after the closed ones as the current step and checks whether its `statusCd` before ':' starts with "14". Both index reads throw when the list is empty or shorter than expected. That happens when every step is closed, because the closed count then equals the list size. The step-building block runs for any non-null list and always adds the step for entry 0, so an empty list crashes there as well.

I'll switch both reads to `getOrNull`. A missing entry then gives null. `info` becomes null, and the status check fails and falls to the client-request branch. I'll also guard the steps block with `takeIf { it.isNotEmpty() }`. I prefer this to wrapping everything in try/catch because it leaves the normal path untouched. The logic further down that uses `info` probably already handles null, but it still needs a look. Tests should cover an empty list, a list where the closed count equals its size, and a list that has a "14" current step.